The data-binding classes for the device-share screens refer to layout and view ids through R$layout and R$id imports, which is not the normal way Java source names the module's resource classes and probably keeps the module from compiling. These classes should reach their layouts and view ids through the module's R class, so the screens build and their layouts inflate and bind as before.

Today DevShareActivityManagerVisitorBinding imports com.peldania.component_device_share.R$layout. Its bind method and both inflate overloads pass R$layout.dev_share_activity_manager_visitor to bind and ViewDataBinding.inflateInternal. The sibling bindings for dev_share_activity, dev_share_activity_manager and dev_share_activity_manager_owner do the same. The Impl classes fill sViewsWithIds from R$id. The dollar form is unclear in source: it is not how Java normally refers to the nested layout and id classes, and the compiler probably does not resolve it as a source import. The fix is to import R itself and write R.layout.x and R.id.x. I prefer this to importing R.layout and R.id as nested types, because it follows the usual Android convention and needs only one import per file. Names, slot numbers and call arguments stay exactly as they are. Only how the constants are reached changes, so binding behaviour is unchanged.

The same substitution has to be made in every binding and Impl class in the module. I still need to search the whole module for any other remaining R$ references, since a single one left over would still break the build. The check is that the module compiles. A test should then inflate each layout through its binding and confirm the views with ids come back, such as app_title and fragment_layout, or layout_title through btn_delete_dev for the visitor screen.